PlayDetailPageSpec's createComponent returns a BaseComponent. CustomVideoBottomView takes its content as a BindDataComponent. Those are two separate component types, so a page's component can't be handed straight to the bottom view. Components should share one common type, so page specs and the views hosting them fit together without casts.

Right now PlayDetailPageSpec.createComponent builds a VideoChapterSelectorComp from the parent view's context. It only uses that context and does not attach the component to the parent. It declares the result as BaseComponent<*, PageItem>. Meanwhile CustomVideoBottomView keeps its contentComp as BindDataComponent<*, PageItem>. It calls bindData on it and casts it to View before adding it. The platform layer is moving to a single UIComponent interface over a data binding. That interface covers data binding, recycler items, the init steps and container lookups, so the older return type here no longer lines up with the hosts.

I'm changing only the declared return type to UIComponent<*, PageItem>, not the body. That avoids a wrapper or an unchecked cast at the call site. This only compiles if VideoChapterSelectorComp itself implements UIComponent, so I still need to check that. The PageSpec interface's signature also needs a look, so the override still matches. A test should confirm the spec's component can be passed to setContentComp and bound with a PageItem.